Text extraction reports each chunk that PDFBox passes to the stripper as one word. When that chunk holds several space-separated words, such as "one two" on a line, they come out as a single entry with one bounding box. Callers need one entry per word, each with its own box, so that per-word positions (for example a region lookup returning "one" at x 72) are correct.

Right now `writeString` in the anonymous `PDFTextStripper` returns early for blank text or when there are no positions. Otherwise it folds every `TextPosition` into one box (l, b, r, t, offset by x0 and measured against top) and adds a single `Word` holding `text.trim()` on the current `line`. Spaces inside the chunk never split it, so "one two" becomes one word. I don't want to split `text` on spaces and then try to line the pieces up with `positions`. The positions already carry their own unicode, so I'll walk them directly and treat any position whose unicode is blank as a separator. Each non-blank position adds its unicode to a buffer. The first one in a word sets l, b, r and t, and the rest widen them with the same min/max rules as before.

For edge cases, I'll run the loop one step past the end with a null position, so the last word is flushed with no duplicate code. That also takes over from the early return. Blank chunks or empty position lists leave the buffer empty and add nothing, and runs of several spaces produce no empty words. A test should pin down that a region over "one two" gives two entries, that the first is "one" with its left edge at 72, and that the joined region string still reads "one two".